When the search screen's history fragment is detached and reattached, for example by the back stack or a pager, its list view is rebuilt but comes back without the history adapter. The history list then stays empty after the view is recreated. The rebuilt list should show the history again.

In HistoryFragment, `recyclerview` is a lazy property. It looks up R.id.recyclerview on `view` the first time it is read and then keeps that reference for the life of the fragment instance. A fragment can outlive its view. After detach and attach, the fragment gets a new view hierarchy, but the lazy property still holds the old RecyclerView. Any setup that goes through `recyclerview`, such as attaching `mHistoryAdapter`, lands on the detached view, and the new RecyclerView never gets an adapter.

I'll turn it into a getter that calls findViewById each time, so it always points at the current view. Clearing a cached field in onDestroyView would also work, but it adds bookkeeping. A lookup on each access is cheap here. The getter still casts with `as RecyclerView`, so reading it while there is no view throws, just as the first lazy read would have. It should only be used while the view exists.

The test detaches and reattaches the fragment found in R.id.history_container. It then checks that the RecyclerView in the new view has a HistoryAdapter.